The channel adapter misreads some of the SDK's result codes. Payment results arrive in the 5xxx range, so paid, failed and cancelled purchases never reach the game. An account switch (code 2004, which carries no data) is handled as a fresh login and sent to token verification. What is wanted is for payment outcomes to reach the game again and for a switch to log the current account out. The new login should come through the normal login path.

Right now the `onResult` switch treats 2001 and 2004 the same: both go to `loginCheck(sdkResult)` for server-side token verification. But 2004 is an account switch and has no data, so the check has nothing to verify. The proper response is to log the old account out. The SDK sends the new login afterwards as its own 2001. So I take 2004 out of the login case and let it fall through with 2010 into the local-logout branch. That branch notifies `logoutListener` when one is set. The payment cases are on the wrong range too. The code matches 3001, 3002 and 3003, but the SDK uses 5001 for success, 5002 for failure and 5003 for cancel. I renumber those cases and keep the mapping to the game the same: success still goes to `callBackListener` as 1104, and failure and cancel both still go out as 1204 "fail".

I also update the comments. The grouping note says payment is 5xxx now, and the order of failure and cancel is corrected. Any other place that depends on the old 3xxx numbers or on 2004 counting as a login still needs a look. A test should check four things: 2004 fires the logout listener without calling `loginCheck`, 2001 still runs the token check, 5001 produces 1104, and both 5002 and 5003 produce 1204. It should also check that 3001–3003 no longer trigger anything.